The response adapters build their RESPONSE_NAMES lists through an opaque helper, fo.b_2.b0, that says nothing about what it returns. Readers have to trust that it keeps order, and the indices in d depend on that order. Build these lists with a standard, well-known list call instead, so the intent is plain.

In MarketAdapter, RESPONSE_NAMES is currently built by passing a String array to fo.b_2.b0. The comment above it says d branches on each name's position, with 0 for boundary and 5 for id, so the list must keep the array's order. The helper's name tells a reader nothing about that. Kotlin's CollectionsKt.listOf over an array is the well-known call for this. It returns a read-only list in array order. Switching to it makes the ordering assumption clear without changing what d sees.

The same swap applies to the other response adapters that use the b0 idiom, such as PaymentResultAdapter, AccountResponseAdapter and CreditLimitAdapter. Each of those also needs the CollectionsKt import. I still need to check whether anything else calls fo.b_2.b0 before deciding whether it can go away. A test should assert that MarketAdapter.RESPONSE_NAMES equals boundary, countryId, status, marketName, marketCode, id, in that exact order, so that reading a Territory2 still fills each field from the right name.